If I open the "Top Italia" chart from the drawer and switch to "Video player" before the chart has loaded, the chart's late answer still gets handled. It can disturb the screen I switched to, or crash because the chart is gone. A chart answer that arrives after I have left the chart should be ignored, and the Video player screen should stay intact and usable.

The chart fragment starts its server request when it opens. The callback then updates views and probably toggles visibility on views in the hosting activity, without checking whether the fragment is still showing. Drawer taps swap fragments right away. So the answer can land after the chart has been replaced, either touching a detached fragment or changing views that now belong to the Video player screen, such as videoGet. I would rather cancel or drop the pending request when the chart's view goes away than scatter null checks through the callback. A guard that only checks for null might miss the case where the view still exists in the activity and gets hidden by mistake. The chart also needs a check on whether it is still added, in case the answer is already queued on the main thread when the fragment leaves. The share screen has the same pattern when it is destroyed before its answer arrives, so it should get the same treatment.

The test opens the main screen and taps "Top Italia" and then "Video player" in the drawer, running pending fragment transactions after each tap. It then idles the main looper in short steps with real sleeps, because the request completes off the main thread. Finally it asserts that videoGet is still visible and that nothing threw.